The lambda and callback classes still declare local variables that read the fragments' delegated-properties arrays, such as BubbleDetailFragment.delegatedProperties and StockFilterFragment.delegatedProperties, and then never use them. These dead reads add noise and tie the classes to those fields. They should go, with behaviour left unchanged.

In SwitchedListAction's case 1 and default branches, the code assigns BubbleDetailFragment.delegatedProperties or StockFilterFragment.delegatedProperties to a local KProperty array that nothing reads afterwards. The real work in those branches goes through getNavArgs() and getBinding(). The same dead read recurs in many sibling classes: SwitchedBoundAction, FragmentNavigateAction, TabCallbackAdapter, GuideFilterHandler and others. So I'll clean up the whole pattern at once rather than only this file. One comment in ScreenContentAction says reading the field loads the class. However, SymbolTypeProvider's branches never touch a fragment instance afterwards, so the class is not loaded anyway there, and the initialisation order may change.

I only delete the local declarations. I keep the getClass() null check on obj and the swipe-on-page-0 logic in the default branch exactly as they are. After this, the KProperty import may be unused in each file and probably needs removing. Tests should pin down that the default branch still enables user paging only when the value is 0, and that case 1 still builds UserReviewListFragment with the same arguments.